The artists tab and the other fragments call Fragment, RecyclerView, SearchView and adapter members through short, unclear names such as m(), t(), H1, y1, j, h() and SearchView.l. These do not match the public API of the androidx libraries the files import. The code is hard to read, probably does not build against those libraries, and the lazy load on tab visibility may never fire. The fragments should use the libraries' real public API so the project builds and behaves as its comments describe: load when shown, search filtering, options menu.

ArtistsFragment extends androidx Fragment, but it reaches the framework through names I can't tie to anything public. Its visibility hook is H1(boolean), and it calls super.H1. It gets the host through m() and a context through t(). It turns on its menu with y1(true), and it attaches a touch listener with recyclerView.j. It refreshes the adapter with h(). Its search listener is a SearchView.l with methods a and b, and it checks searchView.L(). The menu helper is b.h.p.h.g. None of these are what the androidx headers expose. So the file probably fails to compile as it stands. Even if H1 compiled, it would not override anything, and the lazy load would never run.

The fix is to restate each call by its public name and keep the behaviour as it is. H1 becomes setUserVisibleHint, keeping the same guard: visible, recyclerView already inflated, and adapterReady false. The super call goes through too. Every m() becomes getActivity(), t() becomes getContext(), y1(true) becomes setHasOptionsMenu(true), j becomes addOnItemTouchListener, and h() becomes notifyDataSetChanged(). The menu call becomes MenuItemCompat.setShowAsAction from androidx.core.view. I'll write it fully qualified rather than add an import, so the change stays small. The value 9 stays as it is, since changing the flags is not part of this task.

The search listener needs the most care, because the mapping between its methods matters. The a method does the filtering and returns true, so it must become onQueryTextChange. The b method returns false, so it must become onQueryTextSubmit. If I swap them, filtering would only happen on submit, and typing would do nothing. L() is the "collapsed" check that skips filtering, so it becomes isIconified(). That keeps the rule that filtering waits until the adapter exists and is skipped while the view is iconified. I'll keep getActivity() and getContext() distinct, as m() and t() were distinct. The inflater lookup uses getContext(), and intents, the adapter, the layout manager and ActivityHelper use getActivity(). The onPostExecute null check on getActivity() stays, so a late load after the fragment detaches still leaves the views alone.

The comments that quote the old names, like "searchView.L()" and "this.m() returns null", have to be reworded as well. Otherwise they point at names that no longer exist. The same cleanup belongs in the sibling fragments, which use the same pattern. PlaylistsFragment has m(), t() and h(), and its comment about the first K0 call really means onResume. AlbumsFragment uses P(...) for getString and imports androidx.fragment.app.x, which is FragmentTransaction. ServerPlaylistFragment calls gridLayoutManager.X2(), which is getSpanCount(). There are probably more files with the same pattern that still need a look.

I'm choosing the public API rather than keeping the short names behind a local alias or wrapper. Wrappers would hide the real framework contract and would not make setUserVisibleHint an override. Calling the library directly is the only form that lets the compiler check the overrides. The setUserVisibleHint hook is deprecated in newer fragment versions. Moving to a lifecycle-based visibility mechanism would change when loads start, so I'll leave that for a separate change.

To check this, the build has to succeed first. Then the behaviour should hold. When the artists tab becomes visible after its views exist, it starts exactly one load, and a second visibility event does not reload once the adapter is set. Typing into the expanded search view filters the grid, and submitting does not consume the event. The search item appears once in the options menu. Tapping a cell opens SongByOfflineActivity with the artist's type, id and name. With no artists, the empty view shows and its downloads button opens DownloadActivity.